The tip-and-trick screen's binding class can only be built by passing every view to its constructor by hand. There is no way to create it straight from its layout or attach it to an already inflated view, as the usual view binding classes allow. Each caller must find the toolbar, title texts, image, button and both bottom ad slots itself. I want this binding, like the other screen bindings, to build itself from the layout. If a required view is missing, it should fail with a clear message naming the missing ID rather than a vague null error later.

Today the tip screen binding holds final fields for the root ConstraintLayout, btnStarted, consMain, containerImg, the two bottom ViewNativeAd slots, toolbar, tvSubTitle and tvTitle. It exposes getRoot, which returns rootView. Nothing in the class knows which layout it belongs to or how to look its views up. An activity wanting the binding must inflate activity_tip_and_trick itself, call findViewById for each view, cast each result and feed them to the constructor. That is repetitive and easy to get wrong. I am giving the sibling bindings, such as the prank video and call screens, the same two entry points, so this one should match them.

I am adding an inflate method that takes a LayoutInflater, inflates R.layout.activity_tip_and_trick with no parent, and hands the result to a bind method. bind looks up each child with ViewBindings.findChildViewById. That call is generic, so no casts are needed. The lookups sit inside a labelled block: the first missing view sets id and breaks out, and a single throw after the block turns that id into its resource name for the NullPointerException message. I prefer this to a null check with its own message per view because every exit shares one error path. consMain is not looked up by id. It is the root itself, cast to ConstraintLayout, which matches how the prank video binding treats it. This needs imports for LayoutInflater, ViewBindings and the app's R class from mms.sms.messages.text.free.

There are a few edge cases. If the root is not a ConstraintLayout, the consMain assignment fails with a ClassCastException once btnStarted is found, before the constructor call is reached, not the missing-ID error. Lookups run in a fixed order starting with btnStarted, so only the first absent view is reported. inflate passes a null parent, so the root's layout params from XML are not resolved against a parent. That is probably fine for an activity content view, but callers that need a parent still need a look. I offer no overload with a parent and attach flag, because this is an activity screen.

A test should inflate the real layout and check that every field is non-null and that consMain is the same object as getRoot. A second test should strip one ID, for example tvTitle, and check that the exception message reads "Missing required view with ID: " followed by that resource's name.